The test suites grab a RecyclerView row through several overlapping helpers: Screens.item, Screens.row and Device.item. API posting is split the same way, across Screens.api and Screens.post. Every test should use one shared way of reaching a list row and posting to the backend, so that suites stay consistent and easier to maintain.

In VerifyTest the photo-selection step waits for the picture grid to show two items. It then clicks the check overlay on the second row, which it reaches through Screens.item. Other suites reach rows through Device.item or Screens.row. They call the backend through Screens.api or Screens.post. So several helpers probably do the same job from different classes. ServerRule already holds await and is present in every one of these suites, which makes it the natural single home for item and api. I move this call site to ServerRule.item. I also drop the stray blank line in the imports.

Screens.text and Screens.dialog are not about rows or posting, so they stay in Screens. Once no caller remains, the old row helpers can probably be deleted, but I still need to check every use across the project first. Behaviour must not change: the check and commit clicks still have to lead to the next activity, and the face-token count must hold as before.